When the player leaves the Mahjong game, the exit interstitial is triggered during teardown, when the activity is already being destroyed and can no longer host a full-screen ad. The ad should instead appear on leaving, while the game is still alive to show it.

Right now `showInterstitialAd()` is called in the teardown path, just before `adView.destroy()`. At that point the activity is going away, so the interstitial is asked to show over a host that is being torn down. It probably fails or misbehaves. The natural moment to show it is when the user presses back. `onKeyDown` already sees every key the activity's views do not handle, so I check for `KEYCODE_BACK` there, call `showInterstitialAd()`, and then fall through to `super.onKeyDown`. That keeps the normal back behaviour unchanged while the activity is still alive. I considered overriding `onBackPressed`, but the existing `onKeyDown` hook is the smaller change here.

There is a second problem. The interstitial load uses `this` as its context. A reload after the ad is dismissed may happen once the game is gone, so the load should use `getApplicationContext()` rather than holding on to a dead activity. The other game activities need the same two fixes. A test should pin down that when an ad is due, pressing back shows it while `isDestroyed()` is still false.